The settings UI lambdas, such as ActionLambda and its siblings, are typed against the project's own BinaryBlock and ComposableFunction0 interfaces. Callers elsewhere pass standard Kotlin function types, so these classes don't fit together cleanly. They should use Kotlin's standard function interfaces so callers can pass lambdas directly.

Today ActionLambda implements BinaryBlock and holds three ComposableFunction0 fields (first, second, third). Its constructor takes a Modifier, those three providers, a changed flag it does not keep, and a variant that picks among named renderers. The same pattern appears in DeferredCall, ModifierLambda, UpdateScreenLambda, ScreenButtonWrapper and the StateKeys.screen signature. StateKeys already imports kotlin.jvm.functions.Function0 and Function2 and calls text.invoke(). The split means the code either casts between the two type families or keeps parallel types for the same thing.

I am switching the implemented interface to Function2 and the field and parameter types to Function0 across all of these classes together. Keeping the custom interfaces and adding adapters would only layer more indirection on top. Call sites that use .get() on a provider have to become .invoke(), and UpdateScreenLambda needs exactly that. Anything that constructs these classes or casts to the old types still needs checking. A test should confirm that each variant in ActionLambda still dispatches to the same renderer, with the fallback to ButtonRow.show, when it is given plain Kotlin lambdas.